When a candidate finishes recording an answer in the AI interview, the flow that waits for the upload sometimes moves on right away, without waiting for the video to actually upload. This happens when the upload id for that recording is not yet published in the UI state, or when it is still the id from the previous answer. Also, if sending the recording to the upload service throws, the waiter is never released and the interview can hang until the long timeout. Each finished recording should wait for its own upload, and a failed upload should be reported promptly.

Right now, once a recording finishes, the view model reads `mutableUiState.value.lastGeneratedUploadId` a single time, turns a null into an empty string, and passes that to `awaitUploadCompletionWithRetry` with a 600_000 ms timeout. The comment beside it says an empty key finds no deferred in `pendingUploads`, so the wait returns true at once. That means that if the id for this recording has not been written to state yet, the code treats the upload as done. The same false success happens if the id in state is still the one from the previous answer, because that deferred is probably already complete. Both cases come from reading a snapshot that can be out of date.

My plan is to wait on the state flow instead of reading it once. I use `mutableUiState.first { ... }` and wait for an id that is non-null and different from the last one I already waited on, which I keep in a new field, `lastAwaitedUploadId`. I wrap this in `withTimeoutOrNull` with the same `uploadTimeoutMs`, so it cannot block forever. If the timeout runs out, it still falls back to the empty string, the same as today. I only record the id when it is non-empty, so a timeout does not wipe out the last real id. I considered clearing `lastGeneratedUploadId` after consuming it, but that would write to UI state from inside the waiter. Keeping the marker private is simpler.

The upload launch has a second hole. If `videoUploadServiceManager.i(...)` throws, `deferred.complete(requestId)` is never reached, so anything awaiting that deferred hangs. I wrap the call in a try block and complete the deferred exceptionally in the catch. I also call `g.n()` there; its exact role is unclear, but it appears to pair with the `g.j()` before the upload. I still need to check how `awaitUploadCompletionWithRetry` deals with an exceptionally completed deferred: whether it retries, returns false, or rethrows. That decides whether the `uploadCompleted` branch behaves correctly.

Tests should cover three cases. First, when the id is published after the recording finishes, the wait blocks until that id's deferred completes. Second, a stale id from the previous answer is not accepted. Third, a throwing upload call causes the waiter to report failure instead of hanging.